When I add a new member, choose a portrait, then open the camera or album again and back out without picking anything, the earlier photo still shows on screen. But the member ends up without that photo, because the saved path points at a file that was never written. Cancelling should leave the previously chosen portrait fully in effect, not just on screen.

Both getCamera and getAlbum overwrite path_resource with a freshly generated headphoto path before starting the external activity. onActivityResult only acts when resultCode is RESULT_OK. On cancel it does nothing, so the image view keeps the old bitmap while path_resource now names a file that probably does not exist. Whatever later reads path_resource for the member's portrait then uses a dangling path. The comment above the RESULT_OK check even says cancelled results are ignored, which is exactly the problem.

I'll keep a path_previous field and copy path_resource into it just before each picker builds a new path. In the non-OK branch I'll restore it, but only when hasHead is set. hasHead probably marks that a portrait was already cropped. With no earlier photo, the stale new path is harmless. Generating the path lazily on success might look cleaner, but the camera needs the target file before it starts.

The cancel can come from the camera, album or crop step, and all three restore the same saved path, which is right. The exception path inside the try still leaves things unchanged. The comment needs updating. A test should pick a photo, reopen the camera, cancel, save, and check the stored path is the first photo.